The image shape option on the network image view is set and checked with bare integers: 1 means circle and 2 means square. These magic numbers are scattered across the view and its callers, such as the left-menu profile view. It is easy to mix them up or mistype one. The shape choices should be expressed with named, shared values so the intent is clear and consistent everywhere, with no change in behaviour.

Today the attribute parsing in the view's constructor maps the "circle" shape option to setImageCustomOption(1) and "square" to setImageCustomOption(2). Both setImageUrl and setImageUrlNoPickImg compare mImageCustomOption against 1 to decide whether to use the gender-specific default picture. The left-menu profile view also calls setImageCustomOption(1) in two places. Nothing ties these literals together, so a reader has to know that 1 means circle. A typo would silently break the gender fallback.

I want named constants on PkImageLoader, OPTION_CIRCLE and OPTION_SQUARE, because the loader is probably what interprets the option when it renders. Keeping the names next to that logic beats defining them privately in the view, where other callers could not share them. The constants must keep the values 1 and 2 exactly, or existing behaviour shifts. I still need to check how PkImageLoader itself branches on these options and switch it to the constants too. I also need to search the project for other setImageCustomOption calls with literals. A test should pin that "circle" in XML still triggers the woman default for a null or non-"1" gender, and that "square" does not take the circle path.